The access-denied screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name g8.a_2 and finds its child views through t8.g_2.P, a helper whose name says nothing about what it does. Sibling bindings, such as the subscription screen, use yet another lookup helper. I want this binding, and the other layout bindings, to implement the ordinary AndroidX view binding interface and use its child-view lookup. Code that expects a standard binding should then accept them, and the behaviour should be easy to understand. Binding must still fail when a required view is missing.

Today AccessDeniedActivityBinding implements g8.a_2. Its bind method walks a labelled missingId block: it looks up btn_subscribe, rv_general_package, toolbar_access_denied_activity, tv_access_denied_activity_title and tv_listen_watch through t8.g_2.P, casts each result, and breaks out at the first null so the code after the block can report the missing id. The class comment says bind throws rather than returning when any of these is absent. The problem is not wrong output. The class depends on a private interface and helper whose meaning is unclear. Other bindings are inconsistent with it: SubscriptionActivityBinding uses CommonUtils.findViewByIdRecursive instead.

I will make the class implement androidx.viewbinding.ViewBinding and replace each t8.g_2.P call with ViewBindings.findChildViewById. The explicit casts and null checks stay as they are. That keeps the documented behaviour: a missing view still breaks out of missingId, and a view with the right id but the wrong class still throws ClassCastException. I could instead keep a project helper and merely rename it, which is what the CommonUtils variant suggests. Moving to the library type is better, because it is what tools and callers already expect from a binding. I use fully qualified names here so the import block can stay as it is. The same swap goes into the gift-of-subscription, subscription and MidaRa login bindings.

Some points still need a look. ViewBinding requires getRoot returning a View, so I must confirm this class's getRoot satisfies that; a ConstraintLayout return type would be a valid covariant override. I should also check that findChildViewById matches the old helper's search depth for these layouts, and that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and get every field non-null. It should bind a layout missing one required view and expect an exception naming that id. It should also confirm that a mistyped view throws ClassCastException.